The task-list adapter behind the multi-task popup on the product detail page still uses the old tracker and layout-inflater helper names. The task-popup tracking calls are being renamed across the project so every popup action reads as a popup event; the confirm button in UserMultiTaskDialog is moving the same way. The adapter should report the share, "想看" and venue/brand follow actions under those popup event names, for logged-in and logged-out users alike. Row inflation should use the current helper. Arguments, task-type routing and which layouts are shown must not change.

Today each row's action button in TaskListAdapter routes on the task type. Type 0 is share, type 1 is the "想看" favourite, and types 3 and 2 are venue and brand follows. Each branch fires a ProductDetailTracker call (in the follow branch, right after computing userType): trackTaskShare, trackTaskFavorite or trackTaskFollow. When the user is not logged in, a second `when` over resolveTaskType(bean) fires the same three calls and does nothing more. In onCreateViewHolder, both the task row and the gap row are inflated through LayoutInflaterUtil.inflaterOf(parent, "parent").

The need comes from the tracker side. In UserMultiTaskDialog, trackTaskConfirm is becoming trackTaskPopConfirmEvent, so the popup's tracking methods are moving to a "TaskPop…Event" naming. The adapter has to follow with trackTaskPopShareEvent, trackTaskPopFavoriteEvent and trackTaskPopFollowEvent. I am keeping each argument list exactly as it is now. That means projectIdText and projectId.toString() for share and favourite. For follow it means projectIdText, then bean.conditionTarget ?: "", then projectId.toString(). I still need to confirm against ProductDetailTracker that the renamed methods take the same parameters in the same order. If they don't, this becomes a signature change rather than a pure rename.

For inflation, the project now imports inflaterOf from unnamed as a top-level function, so I'll call it as parent.inflaterOf("parent"). The tag string "parent" and the inflate(layout, parent, false) call stay the same. I could keep a thin LayoutInflaterUtil wrapper so this file doesn't have to move. But other call sites are being moved off similar static helpers, and a wrapper would only leave two names for one thing. Whether LayoutInflaterUtil is still used elsewhere needs a look before anyone removes it.

The edge cases are mostly about not disturbing behaviour while the names change. Every call site has to move: three in the logged-in branch and three in the logged-out branch. A leftover old name would either fail to build or send a stale event name. The follow branch's null fallback to an empty string for conditionTarget must stay. Inside the logged-in branches, nothing after the tracker call changes. That covers the followStatus checks feeding requestCompleteTask, the share path that needs both activity and titleBarInfo, and dismissal of the dialog. The view-type split also stays: 0 gives a task row and anything else gives the gap layout, matching getItemViewType.

A test should drive each task type (0, 1, 2 and 3) through both the logged-in and logged-out paths. It should check that exactly one popup event goes to ProductDetailTracker, under the new name and with the same arguments as before. For follow, it should also cover a null conditionTarget to check the empty-string fallback. Separately, it should confirm that onCreateViewHolder returns a TaskListItemViewHolder for view type 0 and a TaskListGapHolder otherwise. Both should be inflated against the parent without attaching to it.